The device list adapter has no typed way for the devices screen to hand it a list of devices, attach a row click handler, or read a row back as a device. Callers need that to show devices with the add/manage row and react to taps.

Today DeviceAdapter only picks a layout per row in getLayoutId. A row type outside the matched ones falls back to the item_device_avp_avo layout. Anything it inherits from BaseAdapter works on untyped items and a raw click callback. The device loader now emits Resource<List<DeviceV6?>> instead of a wildcard resource, so the screen gets a typed list. It wants to pass that list straight in and read rows back as DeviceV6. I'll add setItemClick taking a Function2 of the clicked view and the position, which stores it in onItemClick. I'll add submitDevices, which forwards to submitList with a raw cast, and a getItem override that casts to DeviceV6.

ProductSliderAdapter gets the same pattern with Banner, so both adapters stay alike rather than callers casting everywhere. Edge case: a null entry is the add/manage row, so getItem can return null and callers must handle that. A test should check that submitDevices with a null entry yields a null getItem at that position. It should also check that the click callback receives the row position.